Car list rows that adjust spacing by how many lines the title wraps to register a layout listener that is never removed. Each bind adds another listener, and all of them keep firing on every later layout pass, changing margins again and again. This wastes work while scrolling and may cause jitter. Each check should run once per bind, across every list screen that uses this pattern.

In AppointListFrag, when brand, series, year and model are all present, the adapter sets carTitle's text. It then adds an OnGlobalLayoutListener to carTitle's ViewTreeObserver. That listener reads carTitle.getLayout().getLineCount(), and for a one-line title it sets an 8dp top margin on contentLayout's RelativeLayout.LayoutParams. The comment already admits the listener is never removed. Every rebind therefore adds another listener, and each one runs on every later pass. Setting the margin itself triggers a new layout, so the listeners re-run themselves.

The fix is to remove the listener with removeOnGlobalLayoutListener(this) as the first statement of onGlobalLayout. It runs first so the pass that the margin change starts doesn't find the listener still registered. I call it on a fresh carTitle.getViewTreeObserver() because the captured vto may no longer be alive by then. The same one-line change goes into the sibling screens and adapters that use this pattern, including SearchResultAty, ShopCarListAty, CarSourceFrag and ShopCarAdapter. getLayout() can still be null here, which some siblings guard against and this file does not. I'll update the comment to match. A test should rebind a row several times, confirm the listener fires once per bind, and confirm the margin for a one-line title is still set.